When there is no Play Store app on the device, tapping "More apps" in the main menu fails. The "Rate" item already falls back to the web store in that case. "More apps" should do the same: open the developer's app listing as a web page, so the menu works on devices without the store.

Right now `Utils.moreApp` starts an ACTION_VIEW intent for the market search URI for "pub:Sample Developer" and does nothing more. Nothing handles `ActivityNotFoundException`. On a device with no store app that resolves market links, the tap probably crashes or does nothing. The rate path already catches this case and retries with an http Play Store URL. I want to follow that same pattern: wrap the market intent in a try, and in the catch, start ACTION_VIEW on the http search URL with the same query. I'm not adding a general helper, because the existing rate code uses this inline form and the two should stay easy to compare.

The main activity test already registers a browser resolve info for the rate web URL and checks the started intent's data string. I'll extend it the same way for the store search URL. The test clicks R.id.more and asserts that the next started activity carries exactly the http search URL. That pins down both the fallback and the query text.